The comments tab on the item screen reports failures by passing along whatever raw message text the data layer attaches to an error. This text can be technical, untranslated or missing, so users may see confusing or empty error messages when loading, posting, editing or deleting comments, or reacting to them. Comment errors should carry the kind of failure that occurred, so the screen can show a proper, localised message and match how the item screen's other tabs report errors. The view model also needs to match the agreed names in the comments screen state.

Every error path in CommentsViewModel copies resource.message into an errorMessage string on the screen state. This covers the initial comments load, the combined emission that builds its copy from the state value rather than the latest value inside update, the posting, editing and deleting flows, and the collector near the end that only reacts to Resource.Error. resetError sets errorMessage back to null after the fragment has shown it. The message text is whatever the layer below supplied, so the screen cannot choose a user-facing string for each kind of failure.

The comments state now holds an errorType of type ErrorType instead of a message, so I carry resource.errorType through every one of those sites. One option is to keep the string and have the fragment guess the failure kind from its contents, but that is fragile. Another is to keep both fields, but then the two can disagree. One typed field lets the fragment map each failure to a localised resource in one place, which is probably how the files tab handles its ErrorType flow. resetError clears errorType to null, so an error is still shown only once. The state also names the emoji-picker field showEmojiPickerForId, so showEmojiPickerForCommentId writes to that name. Its behaviour is otherwise the same, and passing null still closes the picker.

Because the state field was renamed, anything that reads errorMessage or openEmojiPickerForCommentId has to move to the new names. That means the comments fragment and its adapter, and probably ItemFragment, which owns the shared CommentsViewModel. The fragment's error rendering must switch from showing text to mapping each ErrorType to a string, with a generic fallback. I still need to check whether Resource.Error's errorType can be null. If it can, the fragment should not treat a null value as "no error" when isLoading has just been cleared by a failure.

Tests should check that each Resource.Error path leaves errorType equal to the resource's errorType and sets isLoading to false where it did before. They should also check that resetError clears errorType, and that showEmojiPickerForCommentId sets showEmojiPickerForId to the given id and sets it back to null when passed null.